Placeholders in Excel templates written with spaces inside the braces, such as "{ name }", currently resolve to a key with a trailing space ("name "), so they fail to match the data key "name". Surrounding whitespace inside the braces should be ignored on both sides.

In ExcelTemplateUtil, PLACEHOLDER_PATTERN is "\{\s*([^\}]+)\s*\}". The leading \s* strips spaces before the key. The capture group is greedy, though, and [^\}] also matches whitespace, so it takes everything up to the closing brace. The trailing \s* then matches nothing, and "{ name }" captures "name ". The comment above the pattern even describes this. Any lookup against the data map then misses.

The smallest fix is to make the group reluctant with "+?". The regex then stops as soon as \s* followed by } can match, and the trailing spaces drop out of the key. I could trim the captured group where it is used instead, but that puts the rule in two places; fixing the pattern keeps it in one. I also need to update the comment so it matches the new behaviour. Inner spaces, as in "{first name}", are kept, because the reluctant group still extends past them until the close can match. Tests should pin "{ name }", "{name  }", "{name}" and "{first name}".